The profile-save action in the switching click listener sends its request through a class with the unclear name d_2, which lives in a Facebook app-events package. It keeps its subscription in another unclear helper. Across the app, screens import a "UiSchedulers" class from several different packages (mainthread, scheduling, uischedulers, uithread). The default main-thread scheduler is built through a roundabout callable. I want the save request to go through the app's own news API. I want every screen to get the main thread from one well-named place, so the code is readable and consistent.

At present `SwitchingClickListener` builds the user profile and encodes it as protobuf bytes with content type application/x-protobuf. It sends this through `d_2.b(context).send(...)` and subscribes on `SchedulerDefaults.singleScheduler`, with results on `UiSchedulers.getDefaultScheduler()` from a `mainthread` package. It hands the disposable to `io.reactivex.internal.util.g_2().a(...)`. These names say nothing about what they do. Other screens import `UiSchedulers` from three or four different packages. Behind them, `app.scheduler.Schedulers` gets its default from a `SchedulerCallable(0)` inside a static block with null checks. All it should do is return RxAndroid's main-thread scheduler.

I'll make `Schedulers.defaultScheduler` simply `AndroidSchedulers.mainThread()`. I'll put a thin `UiSchedulers` in `app.scheduler` that delegates to it, and point every screen's import there. That is a small change to each caller and keeps their call sites as they are, which is better than rewriting every call to use `Schedulers` directly. In this listener I'll route the save through `RetrofitFactory.newsApi(context).updateUser(...)` with the same parameters and body. I'll add the disposable to a plain `CompositeDisposable`. Like the old call, that container is created fresh per click, so the subscription is still not tied to the screen. Whether it should be still needs a look.

`onDrawOptionClick` probably takes a non-null `View`, while the click callback's `v` is nullable, so I'll pass `v!!` there. The other scheduler imports not shown here need the same switch. A test should check that saving sends the protobuf body with that media type, runs on the single scheduler, and delivers the result on the main thread through `ProfileSaveSuccessHandler` or `ErrorToastHandler`. It should also check that the dialog is still dismissed right after subscribing.